The APK update path is hard to read because of throwaway names. In the install routine, a variable called packageName actually holds the process name and sits beside a separate packageName1 that holds the real package name. The file being installed is named file2, and the public entry point is download2 even though there is no other download method. The same kind of naming (e, e2, e3, progress2, l) appears in the download writer. The wanted outcome is clear, accurate names with no change in behaviour, so that the update flow can be maintained without confusion.

In installApk the result of getProcessName(context) is stored in packageName and is then used to build the FileProvider authority. Next to it, packageName1 holds context.getPackageName() and is only read once, to look up targetSdkVersion. Anyone reading this would assume the authority is built from the package name, and it is not. I am renaming the first variable to processName so the code says what it actually does. I am dropping packageName1 and passing context.getPackageName() inline, since it has no other use. Whether the authority should use the process name at all is a separate question, and I am not changing it here. The path, the SDK check at 24, and the fallback to Uri.fromFile all stay exactly as they are. Only file2 becomes apkFile.

Renaming download2 to download changes the public API, so every caller has to move with it. UpdateManager calls it and needs updating. I should also search the project for any other callers and for anything that refers to the method by name through reflection. Inside download, the cached-file check becomes apkFile. The logic is the same: if the file exists, install it, call onPause, and return.

In WriteEmitter I am renaming the emitter parameter to emitter. That lets the catch block use the plain name e. progress2 becomes lastProgress and l becomes speed, which makes the de-duplication test, progress != lastProgress, read naturally. In ImageLoader the Glide chain is simply inlined.

Since none of this changes behaviour, the tests should show the update flow working as before. A download of a new APK should emit progress and then complete. A second call with a cached APK should go straight to install and call onPause. The install intent should still carry the same FileProvider authority.